The helper that loads and shows a product on the product detail screen no longer builds. ProductDetailActivity is now a Kotlin class that exposes appViewModel, viewBinding, context and detailResponse as properties. The helper still calls them through getter and setter methods and uses the old binding names for the scroll view and the "no product" views.

It should read and write the activity's current members and views so the screen builds again. Nothing users see should change: the product display, the "we are sorry" state, the reason sheet and the progress dialog handling all stay as they are.

Today loadProductDetail collects the product detail flow from the activity's view model. It skips nulls and handles each result with collectLatest. On Success it stores the response on the activity and dismisses the progress dialog. If the product is valid, it dispatches the response, reloads the content and turns on nested scrolling. Otherwise it fills in the "no product" views, and code 2 switches them to the "sorry" variant. On Error it dismisses the dialog and logs. Every access goes through Java-style calls: getAppViewModel(), getProductDetailFlow(), setDetailResponse, getDetailResponse, getProgressDialog, getViewBinding and getContext. Those calls do not resolve against the Kotlin activity, because Kotlin callers must use the property names.

The view names are the second problem. The binding fields come from the layout ids, and the layout now uses nestedScrollView, loadTitle, loadMessage and whyText where the helper expects detailScrollView, noProductTitle, noProductMessage and noProductReasonText. The scrap detail handler is moving to loadTitle and loadMessage in the same way, so the shared naming looks deliberate. The helper has to follow the layout.

I could add getter-style functions on the activity and leave this file alone. That would duplicate every accessor, and a function named like a property's JVM getter risks signature clashes. It would also do nothing for the renamed binding fields. It is simpler to rewrite the call sites as property access: activity.appViewModel.productDetailFlow, activity.detailResponse = response, activity.progressDialog?.dismiss(), activity.viewBinding.*, activity.context. I still need to confirm that the activity exposes progressDialog and that AppViewModel exposes productDetailFlow, since only the other members appear in the activity's declarations I have to hand. showDialogOnClick needs the same context fix.

The logic stays exactly as it is. The result.data!! assertion still throws on a Success with no data. The detailResponse!! passed to dispatchDetailResponse still reads the value assigned just before it. The code 2 branch still sets the sorry title, the message text, the 20sdp side padding and whyText visible, and still hides get_help_ll. The click listener that opens the reason sheet is still set for every code, not only code 2. The get_help_ll lookup still goes through findViewById, which does not depend on the binding. I also want to check that nothing else still calls the old activity getters.

A test should pin down four things. A Success with a valid product stores the response, dismisses the dialog, dispatches and enables nestedScrollView scrolling. A code 2 response shows we_are_sorry with the server message and padding in loadMessage, makes whyText visible and hides the help row. Clicking whyText opens the reason sheet for any code. An Error dismisses the progress dialog.